The Particle actor still talks to its pooled particle effect through short, unclear method names, such as a0, Y, X, g, W, i, b0 and c0 on the effect, h() for its emitters and M/P on sprites, and the field type is ParticleEffectPool.a. The project is moving to the particle library's normal public API, and this class no longer fits that. It should use the library's plainly named calls so it builds and reads like the rest of the code. Spawning, scaling, looping, pool return, drawing and sprite sizing must behave exactly as they do now.

The class holds a pooled effect from a pool it gets from GParPool.getPool. Every use of that effect goes through an opaque name. In the constructors it calls Y with a scale and a0 with a position, and the second constructor first calls X(true). Drawing uses g(batch). ResetPart calls W(). The act logic checks i() to see whether the effect has finished, calls b0() to restart a looping effect, and calls c0(delta) to advance it. setPOS walks h() for the emitters and then each emitter's i() for its sprites, calling M(z) on each sprite before a0(x, y). setSizeSprite uses P(x, y) on sprites, and setSizeWorld calls E(1f/100f) on each emitter. None of these names say what they do. The comments and call sites make the intent clear, though: scale, position, reset, draw, complete, start, update, emitters, sprites, rotation, size and scaleSize.

The need is consistency. Other code being moved in the same effort switches to readable accessors. LevelTrigger, for example, stops calling bounds.d(), c(), e() and f() and uses shapeData.getWidth(), getHeight(), getX() and getY() instead. Particle should make the same move onto the library's real API: the field typed as ParticleEffectPool.PooledEffect, with calls to scaleEffect, setPosition, reset(true), reset(), draw, isComplete, start, update, getEmitters, getSprites, setRotation, setSize and scaleSize.

I'll do a straight one-to-one rename and not wrap the effect in a small adapter class. An adapter would hide the mapping in one place, but it would add a layer the rest of the code doesn't use. It would also leave the same guesswork about what each short name means, just in a different spot. Direct calls to the library's named methods are the easiest to check against its docs.

The mapping needs care where the old code uses two different reset forms. X(true) appears right before a scale call in the second constructor, in setScaleB and in setScaleE, so it maps to reset(true). That clears any earlier scaling, so each new scale is absolute rather than piling on top of the last one. W() in ResetPart has no argument and maps to plain reset(). Mixing these up would quietly change how scales build up. In the same way, i() means isComplete on the effect but getSprites on an emitter, so each use has to be read in its own context. setScaleE divides by 100f, so 150 gives 1.5, and setSizeWorld scales each emitter by 1/100. Both keep those exact arguments. The try/catch blocks stay as they are: setPOS still removes the actor on an exception, and the constructors still swallow errors.

Beyond this file, I still need to check the callers that use Draw, Loop, Start, setScaleB, setScaleE and setSizeWorld. They keep the same public signatures, so they should need no edits. GParPool.getPool also needs a look, to make sure what it returns is typed so that obtain() gives a PooledEffect.

A test should obtain an effect and confirm that scale and position are applied. It should confirm that a non-looping effect goes back to the pool and the actor is removed once isComplete is true. A looping effect should restart on completion, or stop running when stopWhenComp is set, without being freed. setScaleE(150) should give a 1.5 scale after the scaling is reset. setSizeSprite should size every sprite of every emitter.